The guardian wave's wake and the weapon model it trails are posed from separate copies of the same numbers: the -18° weapon twist, the -32° spin cant, the 1.25 display scale and the 15-tick lifetime that drives the spin. Some copies are in degrees and some are pre-converted radian literals. If anyone tunes one of these values, the wake quietly stops lining up with the weapon and nothing flags it. I want each value to live in one place, so the wake and the weapon always share the same geometry and timing.

The wake class already declares `WEAPON_TWIST = -18F`, `SPIN_CANT = -32F` and `DISPLAY_SCALE = 1.25F`, but its own geometry ignores the twist. Both `orient` and the edge-tilting code call `rotateY(-0.31415927F).rotateX(1.5707964F)`, which is -18° and 90° written out as radians. `spinningPoint` uses the named cant, but it multiplies by a private `RAD` constant and passes a bare `15` as the lifetime to `form.angle`. On the weapon side, the renderer builds the same pose with its own literals: a local `scale = 1.25F`, `rotationDegrees(-32)`, `rotationDegrees(-18)` and `form.angle(age, 15)`.

The two paths agree today only because someone typed matching numbers. The radian literals are the worst case. A change to `WEAPON_TWIST` would leave `-0.31415927F` untouched, and nobody reading the code would see the connection.

I will compute the wake's rotations from the named constants. `WEAPON_TWIST * Mth.DEG_TO_RAD` and `Mth.HALF_PI` replace the literals, and `Mth.DEG_TO_RAD` replaces the private `RAD`, which I then delete. I also thought about keeping the radian literals and moving them into named fields. That would still leave two unrelated definitions of the twist, one in degrees for the renderer and one in radians for the wake, so I won't do it. The degree constants stay the single source. The renderer already works in degrees through `rotationDegrees`, so it can use `SPIN_CANT`, `WEAPON_TWIST` and `DISPLAY_SCALE` directly. For the lifetime, both `form.angle` calls should read the entity's lifetime constant, `GuardianWaveEntity.LIFETIME`. I still need to check that it exists, equals 15, and matches when the entity actually despawns; otherwise the spin's end point moves. The renderer's comment still says "a fixed 15-tick lifetime", which is fine as long as the value stays 15.

The rotation order and signs must not change. The twist about Y comes first, then the quarter turn about X, and the spin comes before the cant. `-18 * DEG_TO_RAD` may differ from the old literal in the last float bit, which is not visible. A test should check two things. First, that wake points produced through `orient` and `spinningPoint` for a few ages match the old radian results within a small epsilon. Second, that the wake's transform for a given age equals the renderer's matrix stack for the same form and age.